The audio editing screen, like several others in the app, is written with Java 8 lambda syntax. The project needs to build without relying on lambdas. Loading a sound file for editing should keep working exactly as it does now: decode it off the main thread, then show it, or show the empty state if decoding fails.

In onCreate, when a non-empty "path" extra arrives, the activity builds an Observable with a lambda that calls SoundFile.create(path, null). It wraps the result in a one-element SoundFile[], subscribes on Schedulers.io(), observes on the main thread, and subscribes with two lambdas. One calls showSoundFile(files[0]); the other calls showSoundFile(null) on error. I want the same shape written as anonymous classes: an ObservableOnSubscribe<SoundFile[]> for the source and two Consumer instances. The generic type then comes from the anonymous class, so the explicit Observable.<SoundFile[]>create witness goes away. Declaring "throws Exception" on subscribe and accept is narrower than RxJava 3's "throws Throwable", so it compiles. It probably still covers whatever checked exceptions SoundFile.create declares, so a decode failure still goes to the error consumer.

Behaviour should not move. The emitter still calls onNext and never onComplete, the schedulers are unchanged, and path is read from the field as before. FFmpegUtils, FrameDiagramActivity, VipActivity and AudioListActivity get the same conversion, and every lambda left in the project still needs a look. A test should check that a valid audio path ends in showSoundFile receiving a non-null SoundFile, and that an undecodable path ends in showSoundFile(null), both on the main thread.